Code that configures a line decoration's LineConfig calls setter methods for line location, colour, vertical size and horizontal size, sometimes passing sizes as whole-number pixels. Those calls don't compile against the current data class, so callers can't configure lines this way. They should work, with whole-number and fractional sizes both accepted.

Today LineConfig is a plain Kotlin data class with var properties: lineLocation, verticalSize, horizontalGap, verticalGap, lineColor and horizontalSize. Kotlin code can only assign these as properties and cannot call setLineLocation(...) explicitly. There is also no overload that takes an Int for the Float sizes. So callers written in setter style, passing Int sizes, probably fail to compile.

I'll add explicit member functions: setLineLocation, setLineColor, and Float and Int overloads of setVerticalSize and setHorizontalSize, with the Int versions converting via toFloat. The property setters the compiler generates would then have the same JVM signatures as the explicit setLineLocation, setLineColor and the Float overloads, and clash. I'll rename them with @set:JvmName on those four properties. Property assignment from Kotlin still works.

Java callers lose the original setter names for the generated setters, but the explicit functions keep them. horizontalGap and verticalGap stay untouched because nothing calls them that way, as far as I know. A test should set sizes with both Int and Float and check the stored Float values and the defaults.